The hand-written GraphQL response adapters in the app.graphql.adapter package declare fromJson with a reader type called JsonReader2. Apollo's Adapter interface expects its own JsonReader, so these overrides don't match the interface. The adapters, including the reward mission banners adapter, need to compile and work as real Adapter implementations again.

RewardBannersAdapter implements Adapter<Data>, and its fromJson takes a JsonReader2. The file doesn't import JsonReader2 from Apollo. It pulls in Apollo's Adapter, CustomScalarAdapters, ListAdapter and json.JsonWriter. So the override probably doesn't match Adapter's signature, and the name may not resolve at all. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonReader and use that as the parameter type. I could add a typealias for JsonReader2 instead, but that would keep an unclear name around for no benefit. The body already calls standard reader methods, so nothing else here needs to change.

The same JsonReader2 parameter shows up across many sibling adapters, so all of them need the same fix. CopyTextAdapter and CopyKeyAdapter also call Adapters.string2, which should become NullableStringAdapter. A deserialization test should pin down that a banners list containing null elements still parses, since the element adapter is wrapped in NullableAdapter.